When a validation profile has consolidateError switched on, a rule that fails on several fields should give exactly one error. That error should sit on the first of the rule's configured fields that actually failed. Fields that passed should not receive it. Today this is not reliably the case: the consolidated error can end up on the wrong field, or consolidation is not applied as expected. Users then see the message next to a field that is fine. Consolidated errors need to point at a field the user really has to fix.

ValidationModel.validate takes an entity, an error list and a parameter map carrying the actionId, then applies the profiles configured for that entity and action. With consolidateError set, a rule that fails in several places should collapse its failures into one ValidationError. The open question is which fieldPath that error carries. Probably the code picks the rule's first configured field, or the first error it happens to produce, rather than the first field in configured order that really failed. For a MandatoryValidator whose first field, Vendor.code, is filled in, that choice would point the user at a field with nothing wrong.

The rule should be "first field with an error", walking validationFields in their configured order. I don't want to sort errors by path or by collection index, because the profile's field order is what the administrator chose. Collection fields add a wrinkle. In one VendorContact the email may be missing, and in another the lastName. Each contact then fails on a different field, and the configured order email-before-lastName has to decide, not which contact comes first. I still need to check how the consolidation step groups errors by rule, and whether disabled fields are skipped before the first failing one is chosen.

The test should save a ValidationProfile for Vendor with action checkVendor and consolidateError true. It needs one enabled MandatoryValidator rule over code, vendorContacts.email and vendorContacts.lastName, in that order. The vendor has code V1 and two contacts: one with only an email, one with only a lastName. validate must return false, the list must hold exactly one error, and its fieldPath must be Vendor.vendorContacts.email. That shows the passing code field is skipped and the configured order wins over where the failures occur.